WebFinishedClassFragment crashes in onDestroy when its view was never created, because it tries to remove the web view's lifecycle observer from a null field. When the view is recreated, the old inner web view also stays registered on the fragment's lifecycle. Destroy should be safe, and only the current web view should observe.

Right now initView looks up the HybridWebView and adds its inner getWebView() as an observer on the fragment's lifecycle. onDestroy takes mWebView and removes that observer without checking it. The comment there already admits that mWebView is null if onCreateView never ran, so that path throws a NullPointerException. The other problem is that initView can run again when the view is recreated. Each run overwrites mWebView and adds a new observer, so the previous inner web view keeps getting lifecycle callbacks after its view is gone, and onDestroy only ever removes the last one.

The fix is a null guard in onDestroy, plus removing the previous observer in initView before mWebView is reassigned. I'm choosing this over unregistering in onDestroyView because the existing design has the web view follow the fragment's lifecycle, not the view's. I'll update the comments to match. Tests should cover destroying a fragment whose view was never created, and checking that after a view is recreated only one web view observes the lifecycle.